The visit-person selection list, like several other list screens, passes a bare 2 to DataBindingAdapter as the binding variable id for each row. That number is opaque and can silently stop matching the layout's variable when data binding regenerates ids. Rows should bind through the generated id for the layout's item variable instead.

In SelectVisitPersonActivity, getAdapter builds a DataBindingAdapter<FamilyMember> from the data_bind_item_select_visit_person layout and the literal 2. The adapter uses that number as the variable id when it writes each FamilyMember into the row's binding. The ids in the generated BR class are assigned by data binding across every variable declared in the module's layouts. So 2 probably lines up with the item variable today only by chance. Adding or renaming a variable anywhere could shift the ids, and the row would then quietly fail to bind.

The fix is to import com.uh.rdsp.BR and pass BR.item. I'm not adding a local constant or a shared static, because the generated field is the real source of truth and the compiler checks it. The same swap applies to every other list screen that passes 2 to DataBindingAdapter, so the whole set moves together. I still need to confirm that data_bind_item_select_visit_person declares a variable named item. A useful check is that the rows still show the family member's fields after the change.